Across the routine screens, the shared "spWords" preferences file is opened with a bare numeric mode of 0. A reader has to know, or trust a comment, that 0 means private. The call should state the mode by its named Android constant in every fragment, with no change in behaviour.

In RoutineDetailFragment3, the preferences field is assigned from getActivity().getSharedPreferences("spWords", 0). A comment above it has to explain that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many sibling fragments, including the Rutina15, Rutina17, Rutina19 and Rutina20 screens, RoutineDay2Fragment3 and DetalleFragment. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the "spWords" file and the keys onItemClick writes stay the same, and existing saved data still loads.

Each file needs an android.content.Context import, since none of them seem to import it yet. I'll keep the explicit constant rather than adding a shared helper, because the call stays readable and local. The existing comment is now somewhat redundant, but it still explains the click ordering, so I'm leaving it. Other fragments beyond these probably need the same edit, and I'll grep for ", 0)" on getSharedPreferences. There's nothing behavioural to test; a compile check and a quick tap-through confirming the detail screen still reads the stored values is enough.